The method in the order appraisal screen that builds each lawyer's comment text from star ratings takes two single-letter parameters, `t` and `a`. The method doc has to explain that `t` is the star count and `a` is the lawyer slot. Anyone reading the long nested branches has to keep checking which letter means what, and a mix-up between the star value and the slot would be easy to miss. The parameter names should say what they hold, with the doc comment to match. The generated text and the screen's behaviour must not change at all.

`changeText(int type, int t, int a)` sets the phrase for one criterion of one lawyer. `type` picks the criterion: 1 is efficiency, 2 is attitude, and any other value is quality. `t` is the star count, checked against 5, 4, 3 and 2, with everything else falling into a final branch. `a` is the lawyer slot: 1 writes the unsuffixed fields such as `efficiencyText`, 2 writes the fields ending in 2, and anything else writes the fields ending in 3. After that the method averages the three counts for the chosen slot, picks an overall `serviceText` variant from the average, and writes the joined sentence into `mServiceeditext`, `mServiceeditext2` or the third edit text. The cursor then moves to the end.

The problem is readability, not behaviour. `a` is tested in almost every innermost branch and again for the average, the overall phrase and the final `setText`. `t` is only tested at the top level. With one-letter names, a reader has to keep the javadoc in mind to tell a star comparison from a slot comparison. Both are small integers compared against 1 to 5, so `a==2` and `t==2` look alike at a glance. That is where a future edit is most likely to go wrong.

I am renaming `t` to `stars` and `a` to `slot`, and updating the javadoc sentence that explained them. I considered going further, for example pulling the phrase selection into a lookup or turning the slot into arrays of texts and edit texts. That would shrink the method a lot. But it would also change how the fields are assigned, and it needs its own review of every caller and every field. A pure rename carries no behavioural risk and makes any later restructuring easier to read and check, so I am keeping this step narrow. `type` already reads well enough and stays as it is.

Java parameter names are not part of the method signature, and the method is private. Callers pass arguments by position, so nothing outside this method needs to change. I still want to search the class for every `changeText(` call, to confirm the arguments are passed in (type, stars, slot) order. If any caller has them swapped, the new names will make that visible, but fixing such a call would be a separate behaviour change and I would not fold it into this one. Inside the method, I need to replace every occurrence. There are many `a==1` and `a==2` tests spread across the phrase branches, the average, the overall-phrase bands and the edit text update. Missing one would not compile, because `a` would no longer exist, so the compiler backs up the search.

Every string literal, every comparison value, the average bands such as `sum >= 4.5 && sum <= 5`, and the comments about the average and about setText firing the TextWatcher all stay byte-for-byte the same. Only the identifiers change. The phrases are Chinese literals, so I need to make sure the editor keeps the file encoding and does not alter those strings while doing the replacement.

A test does not need new cases for the rename itself, but it should pin the existing mapping so that any slip shows up. It should cover, for each slot value 1, 2 and another value, that a given `type` and star count produce the expected phrase in the right field. It should also check that the edit text for that slot receives the expected four-part sentence, and that the other slots' edit texts are left untouched. Running the same cases before and after the rename and getting identical output is the real check.